The refresh-enabled activity base class keeps casting its own view model to BaseRefreshViewModel before every call, even though the class's generic parameter already ties the view model to that type. These casts add noise and make the code read as if the type were uncertain. The base class should use its typed view model directly and behave exactly as it does today.

In the activity base class, onLoadMore calls triggerLoadMore on the view model and onRefresh calls triggerFinish on it. observeViewModel subscribes to getRefreshEvent, getLoadMoreEvent and the value of refreshFinishEvent. Each of these calls first casts getViewModel() to BaseRefreshViewModel. The class is declared with a VM type parameter, and its bound is probably BaseRefreshViewModel, since these methods are called directly on the result. If so, getViewModel() already returns that type, and the casts are dead weight. I drop them and call the methods on getViewModel() directly. Behavior stays the same: the same methods are called, and the observers are registered with the same RefreshObserverCallback indices 0, 1 and 2 and the same ObserverWrapper argument 2.

I keep the SingleLiveEvent cast on refreshFinishEvent.getValue(). That value is probably held loosely, maybe in a lazy holder, so the cast still does work and is not redundant. The fragment base class has the same pattern and gets the same cleanup. The same goes for other loose casts nearby, such as triggerLoadMore in the view model, the Handler cast in the MVVM fragment and the adapter and RoomDatabase casts in the search dialog. No runtime behavior should change, so the check is that everything compiles and that refresh, load more and refresh-finish still trigger their callbacks.